The ringtone player's callback is an anonymous inner class, so it is referenced by the compiler-generated name RingtonePlayer$1. Code outside RingtonePlayer should not depend on a synthetic name that can shift with unrelated edits. The callback should be a proper named class.

The factory that provides the ringtone player builds a RingtonePlayer, assigns its mCallback to a new RingtonePlayer$1 constructed with the player, sets mContext, and then publishes it through an Optional after a VarHandle.storeStoreFence. Referencing RingtonePlayer$1 from this module ties the factory to the order of anonymous classes inside RingtonePlayer. Adding or reordering an anonymous class there could silently rename it and break the build or change which class is instantiated. I'm moving the callback into a named top-level class, RingtonePlayerCallback, in the same ringtone package. It keeps the same single-argument constructor that takes the player, so the factory only changes its import and the type it constructs.

I leave the rest as it is: the early empty Optional, the field assignments, and the fence before publication. The callback's body needs to move unchanged, and any access it has to private RingtonePlayer members needs a look, because a top-level class loses inner-class access. Any other references to RingtonePlayer$1 need updating too. A test should check that the provided player's mCallback is a RingtonePlayerCallback bound to that same player.